The Wi-Fi Direct screen relies on bare numbers in two places: when checking permission results and when turning a peer's status code into a label (已连接, 邀请中, and so on). A reader cannot tell what 0 through 4 mean without looking them up. The code should use the platform's own named values so it reads clearly, with the same behaviour as today.

Today `onRequestPermissionsResult` treats a result as denied when it is not 0, and a comment explains that 0 means granted. `getDeviceStatus` switches on the literals 0 to 4 and returns 已连接, 邀请中, 失败的, 可用的 and 不可用的, with 未知 for anything else. These numbers match the Android framework values: `PackageManager.PERMISSION_GRANTED` is 0, and `WifiP2pDevice` defines CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE as 0 to 4 in that order. I will use those constants and add the two imports. This makes the code explain itself and removes the need for the "0 means granted" comment. I will keep the note that only the first denied permission is shown before the loop breaks and that the buttons stay active.

The framework values are `static final int`, so they are compile-time constants and can be used as switch case labels. Each label keeps the same meaning, and the default branch stays as it is, so an unexpected status still returns 未知. I am not changing the loop's break behaviour or its two toasts. A simple test should check that `getDeviceStatus` returns the same string for each `WifiP2pDevice` status and 未知 for a value outside 0 to 4. It should also check that only a non-granted result shows the toast. Other callers that compare raw status numbers probably deserve the same cleanup and still need a look.